The update tests in the settings screen test class are unreliable. Tapping "check now" or the update button starts work on other threads. Tapping also advances the test clock and runs frames of the screen while that work is still changing the update state, so the tests race with the background work and can fail at random. The tests should only let the screen move on once the check or download has actually finished. A failed run should then point at a real problem in the update flow, not at timing.

Right now the update tests press buttons through `tap`, which scrolls to the node and calls `performClick`. For a plain screen change that is fine. For "check now" and the update button, though, the click launches coroutines in `UpdateManager`'s scope. `performClick` then steps the compose clock, so a frame of the screen can run while those coroutines are still writing `UpdateManager.state` on other threads. The download side already has `awaitDownloadEnd`, which loops on the phase while idling the main looper. But the initial click has still stepped frames before that loop starts. The check side has nothing: the test goes straight to `await` on some text.

I want a click that does not advance the clock. Invoking the semantics `OnClick` action directly through `performSemanticsAction` runs the click handler and returns without stepping frames. So I'll add a small `click(text)` next to `tap`, scroll to the node first as `tap` does, and leave a comment explaining why it differs. `tap` stays for ordinary navigation.

For the check I need something to wait on. The phase enum doesn't obviously have a "checking" state I can rely on. Instead I'll take the `Job` of `UpdateManager`'s private `scope` field by reflection and snapshot its children before clicking. Then I'll spin until every new child is no longer active, with a deadline of 20 000 ms and a check message "check did not end", and a 20 ms sleep per iteration. Reflection on a private field is fragile. A rename will fail loudly, though, and that beats adding test hooks to production code. Comparing against the children that existed before the click keeps any long-lived jobs already in the scope from blocking the wait. The edge case is a check that finishes before I read the children. Then nothing new is active and the loop exits at once, which is correct.

`awaitDownloadEnd` currently calls `idle()` in a loop with a 20 ms sleep per pass. I'll keep that 20 ms sleep there, so the download threads get time to run instead of the main looper being hammered.

Then every "check now" tap in `checkDownloadAndInstallAnUpdate` and in the checksum test becomes `checkNow()`, and every update-button tap becomes `click`, followed by the existing `awaitDownloadEnd` and `await`. The assertions themselves stay the same. The up-to-date and available texts, the `settingsBadge` flag, the checksum failure text and the install text are what the tests must still pin down, now only after the background work has settled.